The new "C" main screen pages through the user's cities, but the weather page it shows each city in does not yet work as a per-city page. Today that page always loads the one current-location flow: it sets up data, registers its own listeners and runs its own pull-to-refresh. It is wanted that a page given a city shows that city's weather cards. The cards should update whenever that city's stored weather changes. When the screen reloads the city, on open and on refresh, the page should fetch fresh weather. Pages with no city must behave exactly as they do now.

Right now `WeatherFragment.setUpData` always calls `updateWeatherData`. `setUpView` always registers `mAnythingListener` with `OverallObserver`, and that listener is removed again in `onDestroyView`. The fragment assumes a single data flow with its own `main_pager_refresh` swipe layout. A page built for a specific `mCity` on the C main screen would be pushed through that same flow. It would show the wrong data, and its swipe-to-refresh would fight the screen's own refresh.

I'll branch on `mCity`. When it is null, nothing changes: `setUpData` still runs `updateWeatherData`, and `setUpView` goes on to its existing registration. When it is set, `setUpView` hands off to a separate city page setup and returns early, and `setUpData` does nothing. A separate path seems cleaner than threading city checks through the existing listener and refresh logic. That existing code also calls `main_pager_refresh.setEnabled(true)` in places, and it is built around the old flow.

The city page disables the page's `main_pager_refresh`, because the screen owns refreshing. It gives `main_pager_recycler` a `LinearLayoutManager` and the shared `pool`, plus a `MainWeatherAdapter` built from `makeItemPosition()`. I keep the adapter in a field so the listener can reach it. The card data comes from a `WeatherDataStation` for `mCity`. Its callback passes the item map's values to `refreshCityData`. I give it a position map where card type n sits at position n, for every type below `TYPE_COUNT`, and then call `initWeatherDataMap`. The trigger is `AccuWeatherLib.Data.Views.getAllWeatherFromDB(cityId)` observed with `getViewLifecycleOwner()`, which calls `readWeatherData` on every emission. Stored weather changing is the single source of UI updates, whoever wrote it. I should check that the adapter and station APIs I'm calling exist with these signatures, and that `refreshCityData` tolerates items in the map's iteration order.

Fetching works through a second `MainAnythingListener` that fetches only on `onReloadCities` for a matching city id. It fires the async requests for current, hourly and daily weather, alerts, life index and cloud map. The writes to the DB then flow back through the observed LiveData. `onSettingUnitChange` just calls `notifyDataSetChanged`, since the formatting depends on the units. The other callbacks stay empty. A null city in `onReloadCities` is ignored. The comparison with `!=` assumes `getCityId()` returns a primitive int. I should confirm that, because boxed Integers would make the check wrong.

For lifetime, `onDestroyView` only removes `mAnythingListener`, so the city listener needs its own cleanup. I attach a `DefaultLifecycleObserver` to the view lifecycle that removes `mCityListener` in `onDestroy`. That means one registration per view instance, the same as the existing pattern. Because `setUpView` returns early for city pages, `mAnythingListener` is never added for them. Its removal in `onDestroyView` should be harmless, but I'll check that `removeListener` tolerates a listener that was never added. The new imports are `DefaultLifecycleObserver`, `LifecycleOwner`, `MainAnythingListener`, `AccuWeatherLib`, `ArrayList` and `HashMap`.

A test should cover a few things. A city page never calls `updateWeatherData` and never registers `mAnythingListener`, and its refresh layout is disabled. A reload for another city id triggers no requests, and a reload for its own id triggers all six. A DB emission causes `readWeatherData` and an adapter refresh. After the view is destroyed, the listener is gone from `OverallObserver`. Pages with no city should keep their current behaviour.